Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a field's text, clicking and letting the main looper run, and logging in through the login screen. The copies drift apart, for example one casts to EditText and another to TextView. The goal is one shared definition in the common test base, so that every test suite behaves the same way and new tests can reuse these steps without copying them again.

Today AccountJobsTest and ErrorPathsTest each define a private type and logIn. CenterJobsTest and OrderJobsTest each define text, and CenterJobsTest has its own type that casts to EditText. HomeJobsTest and PlantJobsTest each define click, which performs the click and then idles the main looper. All of these classes already extend AppTest, and AppTest already owns start. I'll move the helpers up into AppTest as protected statics, with logIn as a protected instance method because it calls start. Each subclass then drops its copy. Casting to TextView works for the EditText fields too, since EditText extends TextView, so the CenterJobsTest variant loses nothing. The looper idle in click is worth a comment: ButterKnife probably ignores a second click until the posted work has run.

logIn must keep calling performClick directly rather than click. The login call answers on okhttp threads and is awaited separately, and the existing callers expect no idle there. AppTest needs imports for View, TextView and LoginActivity. Each subclass still needs its imports checked, because some may now be unused. The existing suites should compile and pass unchanged, and that is the real check.